The tracking manager can report events to Firebase, but it has no way to send an event to the shop's own logger. Screens that need logger tracking (compare actions, video events, per-position events of a list) have no single place to send these from. Screens should be able to hand an event, or a raw set of request fields, to the tracking entry point and have it reach the logger as a bulk entry. This should happen in the background, and a failed send should never disturb the user.

Today TrackingManager is the one entry point for tracking, but every function in it ends in a Firebase log, such as trackQrInteraction calling logFirebaseEvent. The logger backend has no path at all. The tracking repository now comes from Injection.provideTrackingRepository, and it offers postLogger, which takes the request data and headers. So the missing piece is a small layer in TrackingManager that calls it. I want the calls to stay in this object and not be spread over screens, because that is what its doc comment promises.

The base function, trackLoggerRequest, takes a map of data and an optional header map, with an empty map as the default. It subscribes on Schedulers.io(), swallows errors with onErrorComplete, and subscribes with no observer. Logging is best effort, so a network failure must not crash the app or reach the UI. I also don't keep the disposable. These are short one-shot requests, so the risk of a leak seems small, and callers come from many places with no lifecycle to tie it to. On top of that, trackLoggerEvent and trackEvent/trackEventWithPosition wrap one already-formatted params string under a single "bulk" key. The position is nullable, so trackEvent just passes null. The EventConfig implementations decide what null means. The string itself is built elsewhere, probably by toBulkLoggerFormattedString, so this layer should not encode it again.

LoggerTrackingEvent is imported from the interfaces package. I still need to check that it exposes params as a String. A test should mock the repository and check that postLogger receives exactly mapOf("bulk" to params) with empty headers. It should also check that an erroring Completable produces no crash, and that trackEvent forwards a null position.